The shared dialog view holder names its message area, custom content area and button divider in ways that do not say what each view is, which makes dialog code confusing. Every dialog, including the firmware update dialog, should use the clearer names and behave exactly as before.

The firmware update dialog inflates the custom dialog layout, hides the default message area and shows the custom content area so its progress layout replaces the text. It also hides the button divider, the check and secondary rows, disables the OK button until onAnimationEnded, and sets the wait_ok title. It reaches these views through the old holder fields messageLayout, contentLayout and buttonDivider. Those names do not say that the message area is the scrolling text region, the content area is a frame that hosts custom views, or that the divider is just a line, so I am renaming them to contentScroll, contentFrame and dividerLine. ConfirmDialog and ImageZoomDialog get the same renames.

I am only renaming: the same views get the same visibilities, so nothing the user sees should change. I am not adding compatibility aliases, since two names for one view would keep the confusion. Every other user of the holder probably needs a look, because any reference still using an old name will stop compiling. A test should check that after the dialog is built, the scroll area is gone, the frame is visible, the divider is hidden and OK is disabled.